MailReviewReminder looks up the accounting admin by the role string "accounting_admin". It picks which order records need a reminder by comparing each record's state to the string "admin_confirmation_pending". AssembleOrderRecord puts records into that same state and into "processable" using its own copies of these strings. Because each class writes the names by hand, a typo or a rename in one place silently breaks the link between them. The reminder mail would then stop going out with no error. Role and state names should come from one shared definition that every user references.

Today MailReviewReminder does two things with inline literals. It calls getSpecialUserByRole("accounting_admin") to find the admin. Then it loops over the order records and sends one alert per record whose getOrderState().getOrderState() equals "admin_confirmation_pending". AssembleOrderRecord is the code that puts OSS records into that pending state, again by a literal passed to findOrderStateByName. The reminder only works because the two strings match exactly. Nothing enforces that. A mismatch just means no mail is sent.

I want the state names to live as constants on OrderRecordStateBean and the role name on UserRoleBean, next to the beans they describe. Both classes should then reference ADMIN_CONFIRMATION_PENDING_STATE, PROCESSABLE_STATE and ACCOUNTING_ADMIN_ROLE. Turning the states into an enum would be cleaner in principle. However, the states are looked up by name through the DAO and compared as strings on the DTO, so plain String constants fit the existing API without touching those signatures. In MailReviewReminder I keep the constant as the receiver of equals. That preserves the current null-tolerant comparison when the state string is null, as the existing comment explains.

AssembleOrderRecord needs the same treatment in all three of its findOrderStateByName calls. I also still need to check the rest of the project for other copies of these literals. The constants' values must be exactly the old strings, because they have to match stored state names and role names. A test should assemble an OSS order, then run the reminder and assert that exactly one mail per pending record reaches the accounting admin. It should also confirm that processable records produce none.